The genre checklist on the member info registration screen is out of step with the code around it. The adapter adds id/name pairs to the activity's list of picked genres, but that list holds plain strings, so the screen does not build. It also does not match the list adapter base class it relies on. Checking or unchecking a genre should keep the activity's picked genres, each an id with its name, in step with the boxes. The list of selected genre ids should be published on every change so the rest of the form can react to it.

Today GenreListAdapter extends BindingListAdapter with no type argument. It overrides onCreateViewHolder(parent) to return a plain RecyclerView.ViewHolder and casts the holder to BindingViewHolder<CheckboxBinding> in onBindViewHolder. Binding fills in the label and, for ids already in selectedGenreIds, checks the box and adds Pair(selectedId, name) to activity.genreNames. But genreNames is declared as ArrayList<String>, so that add cannot type-check. Checkbox changes go to a ToggleChangeListener built from the binding, the genre, the activity and the value 1. I am reshaping the base adapter so it takes the binding type as a parameter. This adapter will become BindingListAdapter<CheckboxBinding>, override the standard onCreateViewHolder(parent, viewType) returning BindingViewHolder<CheckboxBinding>, and drop the cast and the RecyclerView import.

On the activity side I am widening genreNames to ArrayList<Pair<Int, String>>, so the id travels with the name. I am also updating the use case reference there to viewModel.useCase. I would rather handle the checkbox inline than keep ToggleChangeListener. A separate listener has to know the activity's list shape, and its trailing index argument is unclear. Inline, I add Pair(id, name) when the box is checked, remove every pair with that id when it is unchecked, then set activity.selectedGenres to the ids. A genre with a null id is skipped. ToggleChangeListener's other callers probably need a look before it goes.

For the checkbox I will call setLabel and setChecked on the binding, and checkBox.setChecked, instead of using property syntax. A case to watch is that pre-selected ids are added while binding, and rebinding a recycled row can add the same pair twice. Tests should check that toggling a genre on and off leaves exactly the expected pairs and that selectedGenres matches their ids. They should also confirm that pre-selected genres show as checked.